The check-in confirmation screen gives guests no way to reach their reminders once they are checked in. They have to back out of the flow to find them, and often miss the reminder they came for. The screen should offer a reminders entry that opens the reminders screen directly. The screen also still calls the server and app-state helpers under their older names, which now live in a single common package. It needs to move onto that API. Waiting, cancelling and refreshing must behave as before, and failed requests must log where they were made.

Right now the confirmation screen reaches shared code through older names. It gets the client from `getServerClient()`, the current queue entry from `getWaitEntry()`, the store from `getStore()` and response parsing from `applyResponse()`. Its templates render with `render(session)`, and the pressed-state colour comes from `translator.color`. The `ServerCallback` and `ServerResult` types come from a `common.net.async.task.server` package. Its sibling screens import the same types from differently named packages. The locator uses `common.core.net.async.server` and the step activity uses `common.net.http.async.server`. Those types are now consolidated under `app.common`, so all three screens should import from there.

The app object now exposes the guest as `getGuest()`, parsing as `applyGuestStatus()`, the client factory as `createApiClient()` and the chosen store as `getSelectedLocation()`. The theme templates produce their text through `toSpanned(session)`, and the colour field is `markerColor`. I'll move every call site in this screen onto those names. Each call keeps its role. `finishIfCurrent` still resets only when the guest's queue id equals the invoice id. The refresh task still sends the guest's queue id and `toMap()` to `getWaitInvoice`. Cancellation still clears the guest and the session and sets checked-in. I don't want any behaviour to shift while names move.

The error path in `onCancelResult` needs more care. The result type now reports failure through `hasError()` instead of `isError()`. `BaseActivity.logAsyncException` now takes the throwable, a list of stack frames and an opaque metadata object. The old call passed the request and the cookie. The new call passes `getStackTrace()` and `getMetadata()`, so the log shows where the request was started, not what was sent. Since the metadata parameter is typed as a plain object, nothing breaks if it is null. The logger also skips the trace when it is null. The `ServerException` branch and the check that the deleted id matches the guest's queue id stay the same.

For reminders I'll add a public handler taking a `View` that starts the reminders activity with a plain intent. I'm using the same click-handler pattern as `onButton1` and the store-info handler instead of wiring a listener in `onCreate`. That keeps it consistent with how this screen's layout already dispatches clicks. It also has to be public with exactly that signature, or the layout's click binding fails at runtime. The layout needs a control bound to it, and the manifest needs to declare the reminders activity. Both still need a look.

Other files move at the same time. The locator switches to `getMetadata()` for its search parameters, `update()` for merging stores, and new server-config accessors. The step activity switches to the new session and theme names. I should probably grep for any remaining callers of `getWaitEntry`, `getServerClient`, `render(` and `isError` so nothing still compiles against the old package. An unrelated caller could otherwise pin the old code in place.

Tests should pin down several things. Cancelling sends the current guest's queue id to `getVoidInvoice`. A response whose id matches completes the cancellation. A mismatched or unparseable id shows the generic error. An error result logs through the new signature with the result's metadata. A refresh for an older invoice id leaves the guest untouched. Clicking the reminders control launches the reminders activity, and the Done button still finishes with `RESULT_OK`.